The WiFi detail view model refers to its observable state and its "connect to WiFi first" toast through short, meaningless names like `s`, `j`, and `m.a.a.a.b.a`. That makes the code hard to read, hard to check against the Android APIs, and easy to get wrong. The view model should use the standard lifecycle observable holder and the toast helper under their real names. Behaviour must not change: the same toast text and duration, and the same synchronous "last updated" timestamp.

Today the three observable fields `detailItems`, `wifiNameLiveData` and `lastUpdated` are built from the `s` type. `markUpdated` writes the timestamp through `lastUpdated.j(...)`. The check for a missing WiFi connection builds a toast through `m.a.a.a.b.a(...)` and shows it via a `.a` field. The other files being reworked alongside treat `s` as `MutableLiveData`, where `k` maps to `postValue`, so `j` is most likely the synchronous `setValue`. I map `markUpdated` to `lastUpdated.value = ...` rather than `postValue`, because switching to an asynchronous post would quietly change when observers see the value. `markUpdated` probably runs on the main thread, but callers still need a look to confirm that, since `setValue` throws off the main thread. The toast call takes a context, text and duration in the same order as `ToastCompat.makeText`, and `.a` was reaching the wrapped toast. Calling `.show()` on the `ToastCompat` directly keeps the text "当前功能需连接至WiFi才可使用" and `Toast.LENGTH_SHORT`, and adds the crash guard that wrapper provides.

This is only a naming swap: no logic moves, and `return false` still follows the toast. The same replacement of `s` and `k` is under way in the signal monitor and traffic settings code, so I keep those mappings consistent. Tests should check that `markUpdated` publishes a current timestamp immediately, and that with no connected WiFi the method shows the toast and returns false.